The number lookup result screen has three problems. While the location label is being worked out, the screen freezes, because the address lookup blocks the thread it runs on. If the user leaves the screen before the server replies, the late reply tries to dismiss a progress dialog that belongs to a window that is already gone. The banner ad does not load here or on the other result screens, because the ad view is never taken from the layout. The screen should stay responsive, closing it mid-lookup should be clean, and the banner should appear.

Today `getMobileNumberData` shows the progress dialog and enqueues the mobile lookup. Inside `onResponse` it builds a `Geocoder` and calls `getFromLocation` directly. That callback probably runs on the main thread, and the comment there already says the geocoder blocks its thread. So a slow lookup stalls the UI until an address comes back or an `IOException` is thrown. After that, the operator and circle labels are filled in below the try block.

For the geocoder, the smallest fix is to move the whole try/catch body onto a plain background thread and post only the `txt_location.setText` back with `runOnUiThread`. The rule that the label keeps its layout text when `userlocation` is empty stays the same, because that check happens inside the thread before anything is posted. An `IOException` still only skips the location. The operator and circle code does not depend on the address, so it can run right away on the callback thread without waiting. A heavier tool such as an executor or a loader would add structure this one-off lookup does not need.

For the late reply, I want to keep a reference to the Retrofit call in a field. I can capture it in the same expression that enqueues it. In a new `onDestroy` I cancel the call and dismiss the dialog. Cancelling matters more than a guard inside the callback, because it stops the request itself. Retrofit then delivers a failure, and that path only dismisses a dialog that is no longer showing. The geocoder thread may still post a `setText` after destroy. That only touches a detached view, but it is worth keeping in mind.

The banner problem is simpler. In this activity, as in `SearchNumberActivity` and `DNDResultActivity`, the `AdView` field is never assigned from `R.id.adView`. So the banner helper, probably `Share.loadAdsBanner`, gets a null view. I assign it in the view-init method next to the other `findViewById` calls, so it is set before any banner loading that follows. The same one-line fix goes into the other two screens. The stale comment about the unassigned field in `SearchNumberActivity` comes out.

A test should check several things. The geocoder call must not run on the main thread. The location label must be updated on the UI thread, and it must stay untouched when the address is empty. Operator and circle must still appear when the geocoder throws. Finishing the activity while the request is pending must not crash, and the call must end up cancelled. On all three screens, the ad view handed to the banner helper must be non-null.